The "More" visitor menu fragment calls its host fragment and transaction APIs through short, unclear names: g(), a(...), l(), I(), fr.m(...), and a transaction type called o with calls like ft.c(this) and ft.a(...). Nobody can tell what these do without guessing, and they probably don't match the AndroidX Fragment API the class extends. The fragment should use the standard, readable Fragment and FragmentTransaction methods while keeping its current behaviour. The menu must still build, update its notification count, navigate and sign out exactly as it does now. The sibling menu fragments need the same cleanup.

Right now this fragment builds an expandable menu with My account and Settings groups. Their titles and children come from string resources fetched through a(R.string...). It reaches its activity through g() and reads its arguments through l(). When the notification count arrives, onPostExecute bails out if !I(), then updates the notifications node and refreshes CommonUtilities.advertisementRepository on the UI thread. openMenuItem sets arguments with fr.m(b), shows the logout dialog for the sign-out child, and swaps in the chosen fragment. It does that through a transaction of type o, built from g().g().a().

The problem is that none of these names say what they do. They are calls on androidx.fragment.app.Fragment and its transaction class, but under names that probably aren't what the AndroidX library exposes. So the code is unreadable and probably won't build against the real library. The fix is to map each call to the Fragment API it stands for. a(resId) becomes getString, g() becomes getActivity(), l() becomes getArguments(), I() becomes isAdded(), and m(bundle) becomes setArguments. The o import becomes androidx.fragment.app.FragmentTransaction.

The transaction block needs the most care, because the same short name means different things there. g().g() is getActivity().getSupportFragmentManager(), and the trailing a() on it is beginTransaction(). c(this) takes a fragment and comes before the add, so it is hide(this), while the no-argument c() at the end is commit(). a(R.id.frame_container, fr) is add, and a("MoreIAmVisitorMenuFragment") with a single string is addToBackStack. MoreGuardMenuFragment's transaction follows the same shape with add, addToBackStack and commit, which backs up this reading. I keep the same order of calls, so hide, add, back-stack name and commit run as before.

I'm choosing a direct rename over wrapping these calls in local helpers or adding a base class. A helper would keep a second set of names alive and would hide the fact that these are plain Fragment calls. There is also no extra logic to put in such a helper. The comments around the code stay as they are. They state that the group titles double as map keys and that navigateToHomeByRole runs before openMenuItem, and the rename leaves both facts true.

There are some edge cases to think about. The isAdded() guard in onPostExecute is what stops getString and getActivity() from being reached after the fragment is detached, so its position must not move. getActivity() can return null in general. The guard covers the async path, and the other uses sit in lifecycle and click callbacks, as before. The string used in the notifications comparison has to resolve to the same resource as the title it is matched against in pendingAdvertisementList, because the match is by equality. Using getString in both places keeps that.

The same mechanical mapping applies to VisitorMenuFragment, MoreGuardMenuFragment and ResidenceMenuFragment. In those files popBackStack, getSupportActionBar().show() and isAdded() replace their short forms too. The image loader field there becomes ImageLoader.getInstance() with loadImageSync. Other fragments probably use the same pattern and still need a look. For tests, I would check four things. The menu builds with two groups whose titles key the child map. A nonzero count sets the index only of entries in pendingAdvertisementList titled with the notifications string, once the fragment is added. The settings child adds a SettingFragment with FRAGMENT_FROM set, hides this fragment and pushes the back-stack entry named "MoreIAmVisitorMenuFragment". Sign-out opens the logout dialog.